Diagnostic messages from the snowflake animation view currently go through the app lifecycle tracker, even though they have nothing to do with lifecycle tracking. They should go through the app's general logging facility instead, so that logging is consistent and lifecycle tracking stays focused on its own job.

FlakeView writes four short diagnostic messages through AppLifecycleTracker.log. Two are in the resume path, which adds 100 flakes only when the list is empty ("No flakes - add some" / "Flakes already added"). The other two are in onSizeChanged, which adds 100 flakes unless the view is paused ("Add flakes" / "Don't add flakes"). These are plain debug traces, so routing them through the lifecycle tracker couples the view to a class whose purpose is unrelated. I am sending them to the general Logger utility and replacing the import, which leaves the tracker unused in this file.

I keep the message texts and the branch logic exactly as they are: the flake seeding, the paused flag and the animator restart must not change. I assume Logger.log takes a single string the way the tracker's method did, but I still need to confirm that, and to check whether other callers of AppLifecycleTracker.log are being moved in the same sweep. A test only needs to confirm that flake seeding behaves as before in both the resume path and onSizeChanged.